Request setup across the app declares RequstModel in inconsistent ways. Some sites type the variable as LinkedHashMap-based, some as Map-based, and some repeat the full type arguments in the constructor. This screen's four network calls (get_online_pay_info, get_kindpay_images, list_pay_statistics, list_pay_history) follow none of these uniformly. The result is noisy and brittle whenever the request model's typing is touched. The request declarations should follow one uniform style matching the other screens being cleaned up. No change in what is sent to the server.

Each of the four request builders in BusinessStatementActivity declares its model with a parameterized type tied to the params container. The get_online_pay_info and get_kindpay_images builders use LinkedHashMap<String, String>. The list_pay_statistics and list_pay_history builders use Map<String, String>, and the latter also spells out the type arguments on the constructor. The variable's parameter only duplicates what the params argument already carries. It also drifts between LinkedHashMap and Map from one call site to the next.

I'm settling on one pattern used at every affected call site, including the member card, tax info, sign bill, WeChat QR code and takeout screens: declare the variable as plain RequstModel and construct with the diamond. I could instead normalize everything to RequstModel<Map<String, String>>. But the other screens mix String and Object maps, so there is no single parameter to settle on. Since the variable is only handed to mServiceUtils.doApiPost and given setVersion, the raw declaration probably costs nothing here. I still need to check that doApiPost and setVersion don't rely on the variable's type argument. I also need to check that nothing reads a typed getter off these models. Otherwise the raw type would quietly lose a compile-time check.

The behaviour must not move. The API names stay the same, setVersion stays "v1" for get_online_pay_info and "v2" for list_pay_statistics and list_pay_history, and get_kindpay_images still sets no version. The final modifiers on the two list requests stay too. A check should pin down that the project compiles. It should also confirm that each of the four calls still posts the same method name, version and parameters.